The invites-list test that opens an invite's details and expects the accept screen is order-dependent. If an earlier test leaves the client configuration with the events redesign switched on, the list renders the new design's rows and the test fails. It should pass regardless of test order.

Right now anInvitesDetailsOpenTheAcceptScreen initialises TicketsSDKSingleton, points TmxGlobalConstants at the stub server, and drives the invites list expecting the first design's rows. ConfigManager is a process-wide singleton. Robolectric tests probably share that process, so whatever isEventsRedesignEnabled value an earlier test set carries over. When it is true, the list probably renders redesign rows, and the test's assumptions about what to click no longer hold.

I'll pin the flag to false right after the SDK init, before anything reads it, with a short comment explaining why. Forcing it per test is simpler than making every other test clean up after itself, and it keeps this test's intent explicit. The other tests probably need a look to see whether they rely on the flag's default in the same way. I'm not restoring the previous value afterwards. Any test that cares should set the flag itself, just as this one now does. The test should then pass whether it runs alone or after a redesign-enabled test.